The tanwin lesson screen shows two wrong labels. One has a stray space that separates a letter from its tanwin, and another uses خ where the rest of the row uses ج. Leaving and returning to the screen twice without tapping can also break audio handling. When the screen closes, its player is never freed. The labels should read correctly, pausing should work however often it happens, and the player should be freed when the screen closes.

Today onPause calls mp.pause() and then mp.stop() whenever mp is non-null. The field is not cleared there, so after one pause the player sits in the stopped state. If the user comes back and leaves again without tapping, pause() is called on a stopped player. MediaPlayer does not accept that, and it probably pushes the player into an error state so that the following stop() fails. I will only call pause() when isPlaying() is true. stop() stays unconditional, since the existing comments rely on stopping an already-stopped player being allowed. I considered nulling mp in onPause, but the comments say the next tap's stopPlaying is what frees the player, so I will keep that contract. The same pattern exists in many sibling activities, and each needs the same guard.

Nothing frees the player when the activity finishes, so I will add onDestroy calling stopPlaying() before super. I should check that stopPlaying handles a null mp, for the case where nothing was tapped. I will also fix the font14 and font20 strings. A test should cover pause, resume, pause with no tap, and destroy with and without a player.